In the publish-linkman screen, the follow list and the keyword search share one page counter. Searching resets or advances the same counter the follow list uses. After a search, loading more in the follow list can request the wrong page, and the reverse is also true. Also, when a load-more request returns a non-success result code, the counter has already moved forward and is never moved back, so the next attempt skips a page. Paging for the two lists should be independent, and a failed load-more should leave the page position where it was.

Right now `paging` is the only `PageCounter` in the presenter. The follow-list request resets it on refresh and calls `nextPage()` on load-more. The search request does the same to the same object, and it passes `paging.getPageIndex()` to `requestSearchFollowList`. So a user who searches, pages through results, then goes back and loads more follows continues from the search's page index, not the follow list's. The search's failure branch also calls `paging.prevPage()`, which touches the follow list's state. Separately, both callbacks have a branch for a response with a non-success `rsp.result` that only calls `NetErrorHandler.showRequestErrorDefault`. It never undoes the `nextPage()` done before the request.

I'll give search its own `searchPaging` counter, set to a page total of 30 like `paging` so it matches the size sent in the request. All search-side reset, next, prev and index reads go through it. I'm not trying to save and restore one counter when switching modes. The two lists can be loaded in any order, and separate state is simpler to reason about. In both result-error branches I'll call `prevPage()` on the right counter, but only when `refresh` is false. A refresh already reset the page, so stepping back there would be wrong. The search network-failure branch already steps back, and it only needs retargeting to `searchPaging`.

Tests should cover a few things. After a few search load-mores, a follow-list load-more should request the page that follows its own last page. A load-more that gets a failing result code should re-request the same page on retry. A failed refresh should not change the page index. Whether `prevPage()` clamps at the first page still needs a look in `PageCounter`.